The account singleton's accessor is spelled AccountUtils.getInstace(), and the audio recorder's is ExtAudioRecorder.getInstanse(). Both typos spread to every caller. Anyone looking for the conventional getInstance() misses them, and they read as mistakes. We want both accessors spelled getInstance() across the app and its tests, with no change in behaviour for login checks, bind checks, logout or recording.

In this activity, AccountUtils.getInstace().getUserName() is called in five places. The item click handler uses it to send lessons past position 3 through the login and bind dialogs. downloadAllLess uses the same gating, and requestRank uses it to skip the rank request when nobody is logged in. Each site only reads the saved user name, so renaming the accessor to getInstance() changes nothing about when showLoginDialog or showInstitutionDialog appears. The same holds for the early return in requestRank. I am renaming outright rather than adding a correctly spelled alias next to the typo. An alias would leave two entry points to the same singleton, and the misspelling would keep coming back in new code.

Once the method on AccountUtils itself is renamed, every caller has to change with it or the build breaks. The callers include MainActivity, InformationActivity, InstitutionInfoActivity, SplashActivity and the OlderHomeTest and OlderStartTest suites. I'm fixing ExtAudioRecorder.getInstanse(false) in MainActivity in the same pass. I still need to search the project for any leftover getInstace or getInstanse references, including places the compiler won't catch, such as reflection or strings. The existing tests cover the behaviour that needs pinning down: logout clears the user name and password, first launch clears the first-login flag, and saved credentials log in again. With the new spelling, those tests should still pass without changing what they assert.